The onboarding page completion conditions (whether a page is completed, and time since a page was last completed) cannot be used in condition sets yet. The onboarding configuration holder should be bound together with the rest of onboarding, and bound only once.

Right now RootLayoutModule binds OnboardingConfigurationHolder as a singleton next to the root view configuration holder, RootLayoutState and LocaleChangeProvider. The onboarding side now gets its own bindings module. That module registers the holder through a factory as a singleton, along with the two page completion conditions under JsonCondition. If RootLayoutModule keeps its binding, the same class is registered twice. Depending on assembly order, one registration probably overrides the other, or the two sides could end up with separate instances. So I drop the binding from RootLayoutModule rather than drop it from the onboarding side. The holder belongs with onboarding, and the root layout only reads it. I also update the KDoc to say where the holder is now bound.

What still needs a look is whether the onboarding module is part of the generated module list in every setup that uses RootLayoutModule. If it is missing anywhere, the root layout could no longer resolve the holder. A test that builds the registry from GeneratedModules should confirm that the holder resolves, that both conditions evaluate, and that the one-off and observed results agree.